The sleep card on the home status tab does not show the whole of last night's sleep. When a night is recorded as several segments and some of them end before midnight, the card seems to leave part of the night out. It should then disagree with the analysis tab, which reports the full average. The card should count every asleep segment of the night, excluding awake time, so both screens tell the user the same total.

The existing test for last night's sleep uploads a single core segment spanning midnight (night - 2h to night + 3h), then awake and deep segments. It opens the home screen straight on tab 1 and only checks the analysis average, "平均睡眠时长：7小时0分", and the stage shares. Nothing checks the status card, and the single straddling segment would hide the likely cause: the card's summary probably drops or clips segments that finish before the day's start. A real night is often several segments, with some of them wholly before midnight. I want the card to agree with the analysis total: 5h core plus 2h deep, with the half hour awake left out, so "7 时".

I'll split the core segment at night - h/6. One piece then lies entirely before midnight and the other starts before it, and the expected totals stay the same. The test registers through loggedInUser() instead of useToken(register()), because the status card probably needs a fully logged-in user. It opens home on tab 0 and waits for R.id.viewHealthMetricCardTitleValueTV inside statusHealthMetricSleepCardTitleView to read "7 时". Then it clicks viewHomeTabAnalysisView, runs frames(), and goes on to page 2 for the existing average and share checks. The fix itself is in the code that builds the status card's sleep value, which still needs a look. It should gather the same night's segments the analysis uses, not only those after midnight.